The quiz tests lean on the analysis tests for a fragment-lookup helper, and both test classes carry their own copy of the same setup. That setup builds the main screen, waits, clicks a tab image and waits again. Because of this, the quiz tests depend on another test class's internals, and any change to how the main screen is opened has to be made in two places. Startup on a tab and the one-visible-fragment lookup should live in the shared test support. Then each test class reads only its own behaviour.

Today QuizTest's reset builds MainActivity through Robolectric with setup(), idles, clicks xingwenImg and idles again. AnalysisTest does the same with faxianImg. QuizTest also calls AnalysisTest.shownIn, a package-private static helper. That helper filters the activity's fragments to those in a given container that are not hidden, and asserts there is exactly one. So one test class reaches into another for a utility, and the startup sequence is duplicated.

I'll move both pieces into AppTestSupport, which already holds shared test steps such as idle and launch. mainOnTab takes the tab image id and returns the MainActivity. shownIn becomes public there with the same filter. In AppTestSupport I'll throw an AssertionError with a message listing what was found, rather than relying on assertEquals, since that class is not a test. The check is still exactly one shown fragment, so zero or several both fail. I could instead keep shownIn in AnalysisTest and only make it public. That would leave the cross-test dependency in place.

QuizTest's reset and its four shownIn calls switch to AppTestSupport. AnalysisTest drops its own helper and setup, along with the imports that only they used: Activity, Robolectric, List and Collectors. AppTestSupport gains the Fragment, List and Collectors imports. I'll check AppTestSupport already imports Robolectric for the build call. No new test is needed. The existing quiz and analysis tests should pass unchanged, and that confirms each tab still opens and exactly one fragment shows per container.